The calculator parser's code is hard to follow because of unclear names. The public method that evaluates a token array in reverse Polish notation is called RPNtoDouble, but it returns a String and can also produce date results, so the name misleads callers. The routine that sums "+"-separated terms of "×" factors uses names like tok, tok2, s1, value2 and mult that say nothing about their role. Readable, accurate names are wanted, with behaviour left exactly as it is.

RPNtoDouble takes the token array produced by infixToRPN, works through it with a Stack of Strings, and returns a String. It also sets up a dd/MM/yyyy date formatter, and the caller checks the result with stringContainsDate. So the method does not always produce a double, and its name suggests a return type it doesn't have. I'm renaming it evaluateRPN. The name describes what it does and doesn't promise a type. The one caller I know of is the spot right after infixToRPN, and it needs the same rename. The method is public static, so before finishing I still need to search the project for other callers, tests included.

The term-summing routine first strips the trailing "+" and then tokenizes on "+". Each term is split on "×" and must give exactly two tokens, and the factors are multiplied together and added to a running total. The existing comment about "5××" being dropped by StringTokenizer still holds, because the count check doesn't change. I'm renaming tok to termTokenizer, tok2 to factorTokenizer, s1 to term, value2 to factor and mult to product. Resetting product to null for each term and the negative sign flip stay as they are.

Because this is purely a rename, the existing tests should still pass unchanged, apart from any that call RPNtoDouble by name. A test should still confirm that a date expression comes back as a date string through the renamed method. It should also confirm that malformed multiplier input, such as a term with the wrong number of "×" factors, still throws.